The card view holders in the widget.card package use the adapter library through opaque short names: base class c_2, annotation a_2(a = ...), and bind method a. This makes them hard to read and maintain. They should use the library's readable names: MoreViewHolder, LayoutID and bindData.

Right now AvatarListHolder extends com.werb.library.c_2<AvatarAdd>. It declares its layout with the fully qualified com.werb.library.d.a_2(a = R.layout.layout_recycler_view) and binds by overriding a(data, payloads). These names say nothing about their purpose. The library exposes the same pieces as MoreViewHolder, LayoutID in com.werb.library.link, and bindData. So I am swapping the base class, annotation and override name, and leaving the body as it is: it still sets recyclerView.max from data.max, and the comment about master-only, non-private limits stays. A partial switch would not compile, because c_2 and MoreViewHolder are different types. For that reason every holder in the package moves together.

Other holders need slightly more work. SelectViewHolder and ApplyDetailReplyViewHolder call b(...) to register clicks, and that becomes addOnClickListener. The reply holder also stops going through a() and ViewIds.button and uses containerView with R.id.button instead. There is no behaviour to test beyond this. The check is that each holder still inflates its layout and binds the same way, and that clicks still reach the adapter.